When the app starts offline with a saved access token but no readable cached profile for the stored login, LoginActivity should not try to open the menu with a missing profile. It should keep the sign-in form on screen so the user is not sent into a session with no user data.

When LoginActivity starts offline and registered is true, it reads the profile from the "<login>.txt" file and parses it with JsonUtils.fromJson. It then always calls setUserProfile and startMenuActivity. If the file is missing or cannot be parsed, the user is probably null. The app still stores that null as the profile and moves to the menu, which likely fails later or shows an empty session. The smallest fix is to check the parsed user. I only set the profile and start the menu when it is non-null. Otherwise I do nothing, so the sign-in form stays. I prefer this to adding a separate file-existence check, because the null check covers both a missing file and unreadable content. I also update the comment to describe the new behaviour.

The existing test resumesSignedInSessionOfflineFromLoginsFile writes the cached file before going offline. I move that write later. First, with only the token and login in preferences and no file, starting LoginActivity must start no next activity. After that the test writes the file and keeps its original check that the session resumes.